Several UI beans, this goal list bean among them, are full of casts that change nothing. Return values are cast to the type they already have: the render kit service lookup that is passed the class it should return, and the keys read from a String-typed iterator. These casts raise redundant-cast warnings and clutter the code. I want them removed without changing any behaviour.

In this bean, the two simpleMobile branches cast the result of Service.getRenderKitService(fctx, ExtendedRenderKitService.class) to ExtendedRenderKitService. The lookup is handed the class literal, so it probably already returns that type. The section-count loop also casts keys.next() to String, but keys is declared Iterator<String>, so that cast does nothing either. I'll drop the casts and leave everything else as it is. The assignment targets, the addScript calls with their client-id strings, and the null-guarded count arithmetic all stay the same. A cast to a type the expression already has performs no runtime check, so removing it can't change behaviour.

I'm only removing casts the compiler can prove are redundant. Narrowing casts such as (Boolean) on an execute() result stay, because they are real conversions. The same cleanup applies in the other beans: CompetencyListBean, PerformanceGoalListBean, HrDocumentEligibilityBean, PerformanceBasebean and ManagerViewBean, plus probably more that still need a look. There's no new logic, so there's nothing new to unit test. A clean compile with no new warnings, and the existing mobile mass-action flows still animating their panels, are enough to confirm it.